The settings screen opens its field editors (nickname, gender, email, hobbies, signature) with a request code written as a bare 4355 literal, repeated in each launch and again in the result handler. Nothing ties these copies together, so changing one without the others would silently stop edited values from coming back to the screen. I'd like the screen to use the project's shared, named request code for the field editor instead. Behaviour should not change: every editor still reports back, and the screen still updates the matching field.

Right now SettingActivity launches five editors with the same literal request code 4355. Nickname, gender, email and hobbies go to an editor with a "type" of 1 through 4, and the signature goes to EditSignatureActivity with type 5. In onActivityResult, every result first goes to cameraUtils.onActivityResult whatever its code. Then the screen checks requestCode == 4355 together with RESULT_OK, reads "data" from the extras and branches on the echoed type. The number carries no meaning of its own, and the launch sites and the check only agree by coincidence.

The project already has a Constant class in com.prilelio.im.utils, which probably already holds a ResultCode group with an EDIT_FIELD entry for this purpose. I plan to import Constant and use Constant.ResultCode.EDIT_FIELD at all five launch sites and in the onActivityResult check. I could declare a private companion constant in this activity, but the editor round-trip is probably used from other screens too, and a shared named code keeps them consistent. So I reuse the existing one and do not add a local duplicate.

The edge case that matters is a collision. Because cameraUtils sees every result before the edit check, the shared value must not equal any request code that cameraUtils or the picture dialog uses. Otherwise a camera or gallery result with RESULT_OK would fall into the field-editing branch, or the reverse. I still need to confirm the actual value behind EDIT_FIELD and compare it with the camera codes. The gender and labels paths read different extras ("gender" as an int, and the labels list), and those keep working only if the code matches on both ends. Using one constant in both places is exactly what makes that hold. The comment above the result handler still mentions 4355 by number, so I should look at whether it still reads correctly.

A test should launch each of the five editors, return RESULT_OK with the expected extras, and confirm the matching field on the settings screen updates. It should also check that a camera or gallery result with RESULT_OK does not touch the text fields.